The list-item writer lambdas guard their listItemWriter parameter through an unclear helper, p3.e_2.g, instead of Kotlin's standard null-parameter check. The guard should go through the standard Kotlin runtime check so it reads clearly and behaves the same as other Kotlin-compiled code.

Today ItemListWriter.invoke starts by passing listItemWriter and the name "listItemWriter" to p3.e_2.g. Then, if the list is non-null, it writes each OnSale, and a null element throws NullPointerException partway through the loop. The opaque helper is probably a parameter null check, but its name says nothing about that and ties the class to an unexplained dependency. I replace it with Intrinsics.checkNotNullParameter, which is what Kotlin emits for non-null parameters, and I add the kotlin.jvm.internal.Intrinsics import. Nothing else in the method changes, so null-list and null-element behavior stay as they are.

The same call appears in the other list writers: StringListWriter, StringListWriter2, WrapperListWriter, EntryListWriter, NodeListWriter, another ItemListWriter, ListWriter3 and the ListItemsWriter and EventListWriter variants. I change them all the same way so the codebase stays consistent. Any remaining callers of p3.e_2.g still need a look. A test should check that a null listItemWriter throws an error naming "listItemWriter", and that a null list writes nothing and returns normally.